When the user-data sync reply is null or "0", the sync should fail cleanly. Today a "0" built at runtime slips past the check and breaks in JSON parsing, and on a failed reply the database handle opened for the sync is never closed.

In syncUserData I open the "erp_agri" database and keep it open until onPostExecute closes it. onPostExecute guards with `result != null && result != "0"`, which compares references. A "0" string that arrives from the network is a distinct object, so it passes the guard and then fails inside `new JSONArray(result)` rather than being treated as a failure. The else branch only shows the "something went wrong" toast and leaves db open. So any null or "0" reply leaks the handle.

I switch the guard to `!"0".equals(result)`. Putting the literal first means equals is never called on null, though the null check already covers that. In the else branch I close db right after the toast. Both existing comments describe these two bugs, so I reword them to state the intended behaviour. A test should cover three cases. A runtime-built "0" must take the failure path and close db, null must do the same, and a valid JSON array must still be parsed. The try/catch path on a parse error probably needs a look too, since it may also leave db open.